Coroutine launches here go through a local helper, CoroutinesKt.launch, called with null context and start arguments and a trailing mask value of 3. That hides what context and start mode each job actually gets. The request coroutine should launch its two child jobs through the standard kotlinx.coroutines builder, with the context and start mode stated explicitly. Behaviour must not change, and the call should read the same as the rest of the codebase.

Inside PostRequestCoroutine's switch, one branch launches ParentRequestLambda and then ResponderRequestLambda in the same scope. Only the second Job is returned. Both go through CoroutinesKt.launch(scope, null, null, block, 3). The trailing 3 probably marks context and start as defaulted, which makes the nulls mean the empty context and the default start. I want to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly, with those values written out. I could keep the helper and just name it better, but the other call sites in this migration are moving to BuildersKt.launch in the same way. Examples are StateChangeHandler, KeyPressHandler, CatalogConnectRef and ViewModelRefAdapter. Matching them is more consistent.

The import of async.CoroutinesKt goes away. In its place come BuildersKt, EmptyCoroutineContext and CoroutineStart. The order of the two launches, and returning only the second Job, must stay exactly as they are. I still need to check that the helper really treats mask 3 as "use defaults", so that nothing like a lazy start or an extra context element is lost. A test should confirm that both lambdas run in the given scope, that they start right away, and that the returned Job belongs to the responder coroutine.